The Document adapter, like several sibling entity adapters, talks to the persistence library through one- and two-letter method names: m and d on a query, l and g on conditions, d as a column key, d and c on the insert statement, g on FlowManager. Nobody can tell from reading it which calls filter, count, compare, bind a string or bind NULL. Review and upkeep suffer. The adapters should read in the library's own descriptive API, with exactly the same queries, bindings and table schema as before.

Today DocumentEntity_Adapter does the usual adapter work through names whose meaning is unclear. In exists it builds a Select over a Method with no properties, which is a count, then calls m with the primary-key clause and d with the wrapper, and compares the result against 0L. getPrimaryConditionClause calls l on a ConditionGroup twice, each time with a g comparison of itineraryId and documentId against the model. bindToInsertValues keys ContentValues by d() on each table property. bindToInsertStatement calls d(position, value) for non-null strings and c(position) for nulls. getCreationQuery builds the foreign-key reference from FlowManager.g(ItineraryEntity.class).

Nothing here is wrong in behaviour that I can point to. The problem is that none of it can be checked by reading. A reviewer cannot confirm that l means "and" rather than "or", that g is equality, or that c binds NULL and not something else. That matters most in exists, where a mistaken operator would silently change which rows count as a match. The context tells me what each call must be. The count query ends in a long compared with zero, so m is where and d is count. The clause joins two key columns, so l is and and g is eq. ContentValues needs a column key, which is getCursorKey. The statement pair splits on a null check over String values, so it is bindString and bindNull. FlowManager is asked for a name to splice into REFERENCES, so it is getTableName.

I could put comments next to each cryptic call, or wrap them in local helpers with readable names. Both leave two vocabularies in the file and add indirection for no gain. Calling the library's named methods directly is the smallest change that makes the code self-describing, and the sibling adapters show the same pairing. DelayRepayEntity_Adapter, SeasonEntity_Adapter and STicketPassEntity_Adapter move their d/c statement calls and d() column keys over in the same way, so the file-by-file result stays consistent. Other adapters in the project probably use the same short names and still need a look so none is left half converted.

Edge cases are mostly about keeping everything else fixed. Bind positions stay 1 + start, 2 + start and 3 + start, and each null field still binds NULL at its own slot rather than being skipped, so later positions never shift. ContentValues still gets an explicit putNull for every null column, so no key is missing. The exists check keeps the strict greater-than-zero comparison. The creation query text stays byte-for-byte the same apart from how the referenced table name is obtained, including the composite primary key and NO ACTION clauses. Note that itineraryId is nullable while part of the primary key. I am leaving that as it is and not changing its meaning.

Before relying on the new names, I need to confirm that the library version on the classpath exposes where, count, and, eq, getCursorKey, bindString, bindNull and getTableName with matching signatures. For example, count must take a DatabaseWrapper and return a long, and bindString must take an int and a String. Otherwise the build breaks or a different overload gets picked.

A test should pin down observable behaviour, not the method names. Inserting a document and calling exists should return true for the same itinerary and document ids and false when either differs, which shows the clause uses AND and equality. Binding a model with null filePath should produce NULL at position 3 + start and the other values at their slots. bindToInsertValues should contain all three keys, including the null one. getCreationQuery should name the ItineraryEntity table in its REFERENCES clause.